The publish screen no longer builds. Its two gallery pickers, the video picker and the multi-photo picker, pass result listeners whose element type no longer matches what the picker helper expects. Users need both pickers to keep delivering chosen media into the post as before.

Both picker calls in PublishActivity pass anonymous objects typed as OnResultCallbackListener<LocalMedia?>, overriding onResult(ArrayList<LocalMedia?>?). The same listener pattern is being moved to a non-null LocalMedia element in SupplyBindActivity and HeartBeatActivity. That suggests PictureSelectHelper, or the selector behind it, probably now expects OnResultCallbackListener<LocalMedia>. The nullable form then fails both the argument type and the override signature. I could widen the helper to accept the nullable form, but every other caller is moving to the non-null element type. So I'll match that here by typing the listener and the onResult list with LocalMedia.

Behaviour should not change. A null result still does nothing through result?.forEach. The existing media?.let guard becomes redundant, but it does no harm, so I'll leave it. Each result still clears the list, and photoCount is still computed the same way. A test should pin that a picked video, and a multi-photo selection, still end up in items, and that a null result leaves the list untouched.